The talk (倾诉) service names its calls getTalks, getTalkReplies and createTalk, but the code that uses it expects getPourOut, getReplyList and publishTalk, named after what each call returns or does. The three calls need those names, with the same requests sent as today.

TalkApi has three Retrofit calls. getTalks posts page and per_page to "talk/lists" and returns BaseResult<PourOut>. getTalkReplies posts talk_id, page and per_page to "talk/replys" and returns a BaseList of ReplyList. createTalk posts title plus action_body, which goes out as the "body" field, to "talk/create". The names follow the word "talk", not the returned types. The other service interfaces mostly name their getters after the returned entity, like getGaugeList or getArticleList. So getPourOut and getReplyList fit that pattern, and publishTalk matches what a user does on the screen.

This is only a rename. Paths, field names, parameter order and return types stay exactly as they are, and the javadoc naming getTalks has to say getPourOut too. The callers probably already expect the new names, but I still need to search the project for any remaining getTalks, getTalkReplies or createTalk calls. A compile check catches most mistakes. A MockWebServer test should pin the three paths and the form fields, especially that action_body is still sent as "body".